Several order tests carry their own copies of the same small setup and lookup code. AfterSaleTest and OrderDetailsTest each open an order's details, RefundRecordTest has its own swipe-menu finder and its own way of filing an after-sales request, and a few steps are spelled out by hand in more than one test. Move this shared behaviour into the common order test base so each test states only what it checks, and drop base helpers nothing uses any more. Every test must keep the same behaviour.

The abstract Orders base already has the API helpers, `paid` and `info`, plus view helpers like `texts`, `tap` and `text`. Around it, the order tests keep their own private copies of things that belong to the base. AfterSaleTest and OrderDetailsTest each define an identical `details` that launches OrderProcessActivity with the order_id extra and waits until process_order_sn has text. RefundRecordTest defines a private `requested` that pays an order and posts member-service/member-return-add. It also defines a private `menuItem` finder. AfterSaleTest repeats that same return-add call by hand in aRejectedRequestClosesTheAfterSales.

Each copy has the same content, so moving it changes nothing a test sees. I'll move `details`, `requested` and `menuItem` into Orders as package-level statics, or as instance methods where they need the server. `requested` takes the goods id, the type ("1" exchange, "2" refund) and the reason, and keeps the bob@example.com contact. Then the rejected-request test can read `requested("9", "2", "Late")`. Because Orders is package-private in com.ml.milimall.order, these helpers stay inside the order tests. The base now needs imports for R and OrderProcessActivity.

Some inline patterns also get names. Finding a list row means climbing parents until one has click listeners, and that becomes `row`. The card-check step types into dialog_input_et and then taps dialog_ok, and that becomes `cvc`. Reading several ids in a fixed order becomes `read`. Checking an order's state becomes `state(order)`, which returns `info(order)`'s order_state. These make OrderDetailsTest's long Arrays.asList chains and its "20" assertion shorter.

`row` has an edge case. If no ancestor has a click listener, the climb reaches the top and the cast of a non-View parent fails. That only happens if the adapter stops setting a listener, and then the test should fail anyway. `menuItem` returns the parent of the matching TextView, or null, exactly as the private copy did. The assertion that a processing request has no "删除" item still depends on that null. One difference with `read`: it takes a root view, while the old chains passed the activity to `text`. Callers pass `root(a)`, so the lookup should find the same views.

Some code in the base looks unused. The `call`/`ok` split existed so a reply could be returned without asserting ret_code. I still need to check whether anything calls `call` directly. If nothing does, it folds into `ok`. The `shows` text search can probably go too, since `menuItem` covers the view-walk need. Its users still need a check first. The imports get regrouped, and the assertion statics become a wildcard import, so the tests can use assertFalse and the others without listing each one. The tests switch to the same wildcard and drop the imports they no longer need, such as ViewGroup and TextView in RefundRecordTest.

The main check is that the existing order tests compile and pass unchanged. The test that clicks a processing record must still start OrderProcessActivity with the right order_id. The rejected-request test must still show "After-sales request rejected". The failed card payment must still leave the order at state "20". No new test is needed, because the behaviour is the same by design. The helpers are covered through the tests that use them.